The gift-package callbacks (buy, lottery, can-lottery) name their dialog variables inconsistently and unhelpfully. The code dialog is called gameGiftpackageDialog, and the two error-hint dialogs are alertDialog2 and alertDialog3, even though they sit in separate branches and are both plain hint dialogs. This makes the three near-identical callbacks harder to read and compare. The wanted outcome is clear, consistent local names across all three callbacks with no change in behaviour. The same dialogs should be built with the same arguments and shown under the same conditions.

In GiftBuyCallback the success path builds a GiftCodeDialog with a code type of 0, requests no title, and shows it only when fragment.getActivity() is non-null. The two failure paths are for a blank errorMsg, which is filled from ErrorCodes, and for a non-blank one. Each sets the action button text to gift_buy_error and builds a GameHintDialog the same way. The numbered names alertDialog2 and alertDialog3 suggest some ordering or relationship that isn't there. Each lives in its own branch scope, so both can share one name. gameGiftpackageDialog is long and doesn't say what the dialog shows, which is the gift code.

I'll rename them to codeDialog and hintDialog. I'll do the same in GiftLotCallback2 and GiftCanlotCallback2, whose structure matches but passes 1 and uses the gift_lot button text, so the three read the same. The two hint branches are now identical apart from how errorMsg is filled. That tempts me to merge them, or to pull the dialog creation into a helper. I'm holding back here: this is a naming-only pass, and folding branches together would change the shape of the code and make it harder to review as purely cosmetic. That can come later.

The edge case to watch is scoping. Reusing hintDialog is only legal because each declaration is confined to its own if/else block, and nothing else in the method may already declare those names. I should check the rest of each method for collisions. No behaviour changes: the constructor arguments, the requestWindowFeature call and the activity null-check all stay as they are. So any test would just confirm that the right dialog type still shows on success and on each error path.